The gonglue list item binding has no working Java code behind it. Its inflate, bind and getRoot methods are declared native, so building a row for the gonglue list depends on native code being present and loaded. The binding should inflate the item_gonglue layout, bind its views and return its root ImageView in plain Java, the way the other view bindings should work.

Right now ItemGonglueBinding declares both inflate overloads, bind and getRoot as native. The only behaviour in Java is the constructor and the two fields, rootView and idGonglue. The fix is to write them as ordinary view-binding code. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_gonglue without attaching, adds the root to the parent only when asked, then hands off to bind. bind casts the view to ImageView as the root and looks up R.id.id_gonglue for idGonglue. getRoot returns rootView. I need the app's R import for this. FragmentgonglueBinding and ItemTicketBinding get the same treatment, so the pattern stays consistent.

The root is itself an ImageView. If it also carries the id id_gonglue, findViewById returns the view itself, so both fields would point at one object. The existing comment already warns that nothing checks for this, and I keep that behaviour rather than guessing a different one. bind has no null check on the lookup. Passing a non-ImageView root fails with a ClassCastException. Passing attachToParent true with a null parent throws. A test should inflate item_gonglue and check that getRoot is the inflated ImageView and idGonglue is non-null. It should also check that attachToParent adds exactly one child to the parent.